When a WeChat Pay attempt fails with error code -1, the calling code is never told the payment ended, so it waits forever. Some other result codes leave the payment screen open. Every outcome should reach the caller and close the screen.

In onResp, the -1 branch shows a toast and, if WXPAYFLAG is set, opens GroupOrderActivity. But it never calls the WXPayController.iPay callback, so whoever started the payment gets no completion signal. The next branch ends with finish(), but any errCode not matched by the existing checks falls through. Those other codes probably include cancel and other WeChat failures. For them the activity stays open and the caller hears nothing.

For -1 I'll build a Result from "resultStatus=4000;memo" and pass it to iPay.onComplete. 4000 is probably read as a failure status by whatever parses Result, which I still need to check. I guard on iPay being null, as the callback may not be registered. Then I'll add a final else that calls finish(), so unmatched codes still close the screen. A test should check that -1 calls onComplete with status 4000 and that an unknown errCode finishes the activity.